Across the app's view binders, activities and fragments, every findViewById result is cast explicitly to its view type even though the call already infers the type. The clutter adds noise and lint warnings. Tidy these lookups so the code reads cleanly, without changing behaviour.

In HomeDataItemViewBinder's TextHolder constructor, each field (title, times, images, lines) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic in current Android APIs, the target type comes from the field declaration, so the casts are redundant and probably flagged by lint. Dropping them leaves the same lookups and the same ids, so binding behaves exactly as before.

I am doing the same sweep elsewhere: MessgeDataItemBind, TimeDataItemBind, HomeDataVPViewBinder, SuDiDataItemBinder, LoginOrRegisterActivity, MessgeActivity and ViewPagerFragment. In a few of those I am also inlining a temporary that is returned or added right away. One thing to confirm is that compileSdk is high enough for the generic signature; otherwise removing the casts breaks the build. No new test is needed. A build plus a quick look at the home list proves nothing changed.